The boolean parameter on enqueueNextAt is misleadingly named performTransaction. It only decides whether the "episode queued" undo toast appears, while the score transaction is always recorded. The name should state what the flag does, so callers stop misreading it.

Today enqueueNextAt builds a Bundle with the episode URI and an optional position, then sends COMMAND_ENQUEUE_NEXT through the transport controls. If performTransaction is true it posts an ActionItem whose undo calls dequeueItem. It then calls recordEpisodeTransaction on UserScoreModel no matter what the flag is. The Javadoc already admits this: "Despite its name, performTransaction only controls the undo toast." The name invites callers to think passing false skips the score transaction, which it does not. The undo lambda itself passes false to dequeueItem, which probably has the same kind of flag and is worth a look.

I'll rename the parameter to showUndo and reword the Javadoc so it no longer apologises for the name. I'm not moving the score recording under the flag, because the Javadoc says recording on every call is the intended behaviour. Only the parameter name changes, so the signature stays source-compatible and no call sites need edits. Behaviour stays identical, so there is nothing new to test. An existing test could check that the toast posts only when showUndo is true and that the score transaction is recorded either way.